Students cannot see the comments on their class posts. The comments part of the feed post does not work: the loader for a post's comment thread uses the wrong names for the post's class field and for the comments endpoint, and it expects cache calls that the local store does not offer. Opening a post's comments should show any cached comments at once, then refresh them from the server. Adding a comment should update the same thread and its cache.

LoadCommentsAction sets the loading flag and clears the error. It then reads cached comments for the student, the trimmed class subject and the post id, shows them if present, and asks the server for fresh comments. A 2xx reply with success false still counts as a failure. Several things break this today. The comments state is an untyped, nullable list, while the section holds a list of PostComment and the toggle a list of StudentClassComment. The post's class is read through class_ instead of the backticked `class`. The service call is listStudentComments rather than getStudentClassPostComments. Also, ToggleCommentsAction builds a LoadCommentsAction inside its coroutine but never calls it, so nothing loads even when the section opens.

The local store keeps a student's post comments as data.model ClassPostComment records, through getCachedStudentClassPostComments and replaceStudentClassPostComments. The comments section works with app.dto.PostComment. I could change every caller to the model type. Instead I will add small getComments and saveComments extensions on LocalCacheStore. They convert between the two types with a Gson round-trip, because both use the same JSON fields. That keeps one comment type through the UI. The submit coroutine can call the same saveComments. A null cache stays null, so cached data never replaces the list with nothing.

Other work follows from this. ToggleCommentsAction has to invoke the action. SubmitCommentCoroutine needs the renamed create call. The feed shell needs a composable that holds the comment states and shows the button and thread. One thing still needs a look: load keys the cache by trimmed subject, but submit passes educator_username. Tests should pin down three things. Cached comments appear before the network result. A success-false body sets an error. The Gson conversion keeps every comment field.